Across the app, debug messages go through logger methods named `addListener`, and error messages go through `removeListener`. These names suggest that listeners are being registered and unregistered, when the calls only emit log lines. Anyone reading the freeze and duration helpers, the ad code or the composables cannot tell that these are plain log statements. That makes the code harder to follow and invites misuse. I want every logging call site to read as what it is: a normal debug log or an error log. The messages should stay the same and be emitted at the same points.

In this file the freeze helpers log through `konLogger.addListener { ... }`, passing a lambda that builds the message. `getFreezeDuration` logs the computed duration. `runInDuration` logs one "succeed" or "_failed" line depending on `runGap < freezeSecond`. `runThenFreezeCount` logs for three cases: the `freezeSecond <= 0` case, the `runGap > freezeSecond` case and the failing case. `runWhile` logs inside its `withContext(Dispatchers.Main)` block before calling `run`. None of these calls attaches anything, so the name is simply wrong for what happens. The same misnaming runs through the project. `AdController.logError` goes through `removeListener`, which is even more misleading because it has nothing to do with removal.

I could add clearly named aliases next to the old methods and leave the callers alone. That would keep both spellings alive and make mixed usage likely. Instead I rename the logging entry points to `log` for debug output and `error` for error output, then update every caller in one pass. The call sites keep their exact message text and their position in the control flow. In this file only the method name changes. The surrounding return logic and `store.putLong` calls stay as they are, and so does the strict `runGap > freezeSecond` comparison that the comment describes.

Some details matter. The messages must remain lazy lambdas, so string building still only happens when the logger actually emits. Several other call sites pass a prebuilt label or constant object instead of a lambda, such as `RedrawLabel`, `AdLoaderDestroyLog`, `NativeRedrawLog` and `ForEachGestureLabel`. So the renamed `log` must still accept both forms, and I need to check which overloads the logger type defines. Callers reach the logger in several ways: `konLogger`, `logger`, `mandiAd()`, `component` and `PokeMainHolder.pokeMain`. All of them probably share one logger type, but that still needs a look. The logger's own definition has to be renamed too. Any other caller of the old names elsewhere in the project must be updated, or the build breaks.

A test should confirm that the freeze helpers still behave the same. `runInDuration` should return the block's result when the gap is below `freezeSecond` and null otherwise. `runThenFreezeCount` should return null when exactly `freezeSecond` has elapsed and should update the stored timestamp when it succeeds. A fake logger should also check that each branch sends its expected message through `log`, and that `AdController.logError` sends its message through `error` rather than through debug output.